Tapping the "book" tab in the main screen's bottom bar should open the child's growth book exactly as the book entry in the home page header does. Today the tab runs its own copy of that flow: its own request, its own parsing and its own error messages. The two can drift apart, so a fix or tweak to the home entry silently misses the tab. The tab and the home entry should share one behaviour, and the same extras should reach the growth book screen from either place. The title, for example, should read like "小明的成长册".

Right now `MainActivity` handles `R.id.rlBook` by calling a private `getBook()`. That method builds a map with `childrenid` from `LocalData` and calls `app/getGrowbooks` through `HttpClient`. It then parses the response with `org.json`, takes the first element of `data`, and starts `GrowthBookActivity` with `ID`, `title` (the stored name plus "的成长册") and an empty `REPID`. Its own Javadoc says it does this "as HomeFragment's llBook does". So it is a copy of the home header's logic, with its own toasts for a non-success `msg` and for network failure. The copy is the problem. Two paths open the same screen, and nothing keeps them in step.

I want the tab to reuse the home entry's code instead of copying it. The smallest way is to have the `rlBook` case call `homeFragment.onViewClicked(...)` with the `llBook` view found in `homeFragment.getView()`. The fragment then runs its existing ButterKnife click path, and the whole request and intent setup lives in one place. Another route is to pull the request out into a shared helper that both classes call. That would mean reshaping `HomeFragment` as well, and routing through its click handler already gives a single source of truth for this screen. Once `getBook()` is gone, `MainActivity` no longer needs `TextUtils`, `Toast`, `GrowthBookActivity`, the net classes (`Constant`, `HttpClient`, `HttpResponseHandler`), `LocalData`, the `java.io` and `java.util` imports, `okhttp3.Request` or the `org.json` classes. I can drop all of those imports.

The delegation has edge cases I need to check. `homeFragment.getView()` must be non-null when the tab is tapped. The home tab is probably shown first, and the class comment says fragments are added on first show and kept afterwards, so the view should exist even while the fragment is hidden behind another tab. I still need to confirm that the view is not torn down on hide. I also need to confirm that `onViewClicked` on `HomeFragment` is accessible from the activity, and that its `llBook` branch does not rely on anything that only applies while the fragment is visible. The error handling now comes from `HomeFragment`, whatever it does there. That is the point, but the toasts the tab used to show are no longer owned here.

Nothing else in `MainActivity` has to change. The other tab cases, `showFragment` and the colour handling stay as they are. The `ReleaseActivity` launch for `ivRelease` is untouched.

For the test, `MainScreenTest` already checks that tapping the book tab opens `GrowthBookActivity` with the title "小明的成长册". I want that check to go through an actual tap on the `rlBook` view rather than the generic click helper, so it exercises the real listener wiring end to end. The test should pin down three things: the next intent targets `GrowthBookActivity`, the title extra matches, and this holds after switching to the mine tab and back to home. The last point covers the case where the home fragment has been hidden and shown again.